This player's playlist manager is written against a different playlist API than the shared Playlist class the players now use. It calls loader and expander methods, and reads playlist fields, that the shared class does not have, so it no longer builds. Port it to the shared API without changing its behaviour: reading a saved playlist, the freshness check against the maximum age, and expanding a playlist from resource arrays. The expanded playlist should carry over the metadata the shared playlist actually keeps.

Today the manager opens the saved file with loader.open, checks isCancelled or isFailed, and, if the file is within maxAge, reads the playlist with loader.load. The shared PlaylistLoader has different names for these steps. Its load(context, fileName) opens the file and reads only the timestamp. Its getPlaylist(context) then reads the playlist that follows the timestamp, and it returns null if the loader was cancelled. The failure check is hasError. So this is mostly a matter of mapping names. The order of the steps matches what the manager already does. It takes now first, opens the file, bails out on cancel or error, checks the age, and reads the playlist only when the file is fresh, so a stale file is still refused before its playlist is read.

The expansion path needs more thought than a rename. The old code built the expander from the playlist's title and copied source, category and language. The shared Playlist has no such fields. It has an immutable id and name, plus mutable title, author, description and artwork. I pass id and name to the PlaylistExpander constructor, copy description, author, title and artwork, and call expand(...).build() where the old code called addTracks. The other managers that are being ported make the same choices, so all the players stay consistent. I don't want to keep the old fields by adding them to the shared class just for this one player.

A test should save a playlist, load it back within maxAge and get FRESH with the same tracks. It should also check that a file past maxAge, or one stamped in the future, is not read. For expansion, the result should keep the id and name and carry over author, title, artwork and description.